Observer registration in the descriptor classes is split across several callback types. Some take a `ValueObserver`, others (such as the toolbar style descriptor) take a `FieldObserver`. Code that watches fields on different kinds of objects can't use one callback type for all of them. We want every add/remove observer entry point to accept the same single listener type, `ValueListener`. That includes the audio source routing definition and its struct and named-value overrides. Behaviour must not change: field-id checks, dispatch, and the requirement to remove with the same field id all stay as they are.

`HostAudioSourceRouting` has typed entry points for string and object observers: `addStringObserver`, `removeStringObserver`, `addObjectObserver` and `removeObjectObserver`. Each takes a `HostAudioSource`, a field id and a `ValueObserver`. Each asserts that the source is non-null and the field id is non-zero before dispatching. The class also overrides the generic base entry points, `addStringObserverForNamed`/`removeStringObserverForNamed` and the `...ForStruct` variants for strings and objects. These cast the incoming object to `HostAudioSource` and forward to the typed methods. The callback type is therefore fixed in two places: the typed methods and the overrides that must match the base-class signatures.

The goal is one listener type across all descriptors. Other descriptors such as `FileReference`, `NoteTimelineClipType` and `ToolbarStyle` are moving to `ValueListener` at the same time. The base class's abstract or virtual observer methods probably move with them. Once that happens, the `@Override` methods here stop compiling unless their parameter type matches. So I change the parameter type on every observer method in this class, typed methods and overrides together. The forwarding calls then still line up.

I considered a few alternatives. One is keeping `ValueObserver` overloads next to new `ValueListener` ones. Another is wrapping a listener in an adapter. Overloads would leave two paths to maintain and could make calls with `null` or lambdas ambiguous. Adapters break removal, even though the comment only requires observers to be removed with the same field id. Removal almost certainly relies on instance identity, so a fresh wrapper at remove time would never match the one registered. Passing the caller's object straight through keeps add and remove symmetric, so a plain type change is the right fix.

Some behaviour must stay as it is. The unchecked casts in the override methods still throw `ClassCastException` for anything that is not a `HostAudioSource`. The existing comment notes that the default branches call the base implementations, not these overrides, so forwarding does not loop. Neither of those depends on the callback type. The assertions and switch dispatch bodies are not touched. Beyond this file, the `HostAudioSource` methods that the switch branches call with the observer still need a look. The same goes for the base `ObjectDefinition` declarations and this file's imports, which probably need `ValueObserver` replaced with `ValueListener`. Any callers that build observers to pass in also need updating to the new type.

A test should register a `ValueListener` for a string field and an object field through the typed methods. It should do the same through the `...ForStruct` and `...ForNamed` overrides. It should check that a field change notifies the listener, and that removing the same instance with the same field id stops further notifications. It should also pin down that passing a non-`HostAudioSource` to an override still throws `ClassCastException`. Beyond that, the main check is that the whole project compiles with the base signatures and all overriding descriptors in agreement.